After the app process is killed and reopened, the home screen's notification status can show stale or empty text even though an alarm is still stored. It should show the stored notification text on a fresh start, matching what the user set.

When the home fragment builds its view, it initialises the tables through dbHelper.initTables and then queries NOTIFICATION_DB. If the stored fire time is empty (checkTable), it sets AlarmScheduler.alarmText to notification_off. Otherwise it leaves alarmText alone, as the current comment says. But alarmText is a static field, so after the process restarts it no longer holds what was saved. The fragment has nothing stored to show. I plan to call the helper's loadSettings right after initTables so the stored values are read back into memory before the query runs. The order matters. loadSettings needs the tables to exist, and it has to run before the checkTable branch so that an empty fire time still overrides the text with notification_off. The comment on that branch should then say that alarmText holds the stored text.

I still need to check what loadSettings fills in besides alarmText. I also want to make sure that calling it on every view creation does not overwrite values the scheduler has just changed in the same session. A Robolectric test should pin this down. It sets an alarm through the time picker, rebuilds MainActivity with the static text cleared, and expects the status TextView to show the stored text rather than an empty or default string. A second case should check that with no stored fire time the status still reads notification_off.